The service class loads the documents model in eight separate methods, and each one repeats the same block: call the loader with a null argument, catch any exception and rethrow it as a RuntimeException. The project already has a shared way to obtain this model, but this class does not use it. I want every one of these methods to obtain the model through that common path, so that loading and error handling behave the same across the codebase and any future change to how the model is obtained needs to be made in only one place.

Today getBudgetsFromDocument, getCollectiviteTree, the several methods that build List<LabelValueDTO> results from a parents array or special keys, and the two small methods that return the default browsable etat id and an etat's browsable element id all start the same way. Each declares a null DocumentsModel, calls Loader.getDocumentsInfos(null) inside a try, wraps any exception in a RuntimeException, and then calls getDocumentById(documentId) on the result. The copies differ only in whitespace: two have a stray blank line inside the catch. Nothing else separates them.

The issue is duplication, not a visible bug. Every copy encodes the same decision, that the loader is called with null and that a checked failure becomes an unchecked one. If that decision ever changes, for example to add caching or to pass a real argument, eight sites have to be found and kept in sync. ObmevoHelper already offers getDocumentsModel(), which appears to be the intended single entry point for this, so the cleanest fix is to call it in each method and drop the local try/catch.

I could instead add a private method in this class that wraps the loader call. That would remove the copies here but would create a second helper alongside the one in ObmevoHelper, and the two could drift apart. Reusing the existing helper keeps one definition for the whole project. I don't plan to touch the try blocks that follow in these methods, because those deal with data-layer calls and have their own handling.

What I need to check is that ObmevoHelper.getDocumentsModel() behaves the same as the inline block. That means it should call the loader in an equivalent way and turn failures into an unchecked exception rather than swallowing them and returning null. If it could return null, every caller would fail with a NullPointerException on getDocumentById instead of a RuntimeException that carries the cause. That would make diagnosis worse, so I'll read the helper before relying on it. If it caches the model, that is probably fine or even better, but it is worth knowing whether anything here expects a freshly loaded model on every call.

Once the calls are replaced, the Loader import in this class may no longer be used. I need to check whether anything else in the class still refers to Loader. If nothing does, the import goes; if something does, it stays. Since ObmevoHelper is used here, its import or same-package access has to be in place as well. The method signatures and return values don't change, so callers of the service are unaffected.

A test should confirm that for a known documentId each of these methods returns the same results as before. getCollectiviteTree should still set the documentId on the returned CollectiviteTreeDTO, and the two id-returning methods should give the same etat and element ids. A second test should make the documents model fail to load and check that the service methods still throw an unchecked exception rather than a NullPointerException, which ties down the error-handling contract the old inline blocks provided.